The health center chapters screen has several problems. If the user leaves the screen within a second of a content update, the app crashes when the delayed scroll-to-top runs. When the prescription categories request fails or comes back offline, the cached prescriptions that come with it are never shown, so offline users see nothing. That error path can also crash when no cached prescriptions exist. Offline data should display, and none of these cases should crash.

`updateContent` posts a scroll-to-top with a 1000 ms delay and calls `requireView()` inside it. If the fragment's view is destroyed before then, `requireView()` throws. Reading the nullable `view` and chaining safe calls through `findViewById` and `scrollTo` skips the scroll instead. A scroll on a view that no longer exists has no purpose, so there is nothing to retry. Removing the pending callback when the view is destroyed would also work, but it spreads lifecycle handling across the class for a one-off cosmetic action.

In `initObserverHealthCenter`, the outer `if` already requires a non-null result and `isOffline != true`. The inner `if` tests the same condition, so its other branch, which is probably the one that takes the cached result delivered with an error, can never run. Offline data is therefore dropped without any sign. I'll relax the outer guard to only require a non-null `apiResult.value` and change the stray `result!!.content` to a safe call so a null result can't throw there. Inside the error branch, the guard tests `data`, which is a different variable, and then dereferences `prescribtion!!`. It should test `prescribtion` itself. Tests should cover an offline result with cached content, which should bind the list, an offline result with a null result, which should not crash, and `updateContent` followed by view destruction within the delay.